Converting a JSON payload to a map in the utility class fails when the JSON, or any value nested inside it, is an array or a null. These payloads should convert without error. Array items should come back keyed by their index, so callers can read list-shaped data.

Right now `jsonToMap` assumes every element is an object. It calls `getAsJsonObject()` straight away, and it recurses on any entry value that is not a `JsonPrimitive`. So a top-level array, or an array nested under a key, makes Gson throw. A `JsonNull` value also goes into the recursion and hits the same call. I want to handle arrays inside the same function rather than add a separate list-returning path. Representing items as a map keyed by `String.valueOf(i)` keeps the return type `Map<String, Object>`, and callers that walk the map keep working.

Each array item follows the same rule as object values: primitives become strings and everything else recurses. Null items, or any element that is neither an array nor an object, now produce an empty map instead of throwing. That comes from an early return when the element is not an object. Tests should cover a top-level array, a nested array of objects, mixed primitives, an empty array, and a null value.